Several classes call Guava collection helpers through unclear one-letter names, such as Lists.a(), Sets.a() and Optional's c(). These names do not match the public Guava API, so the code is hard to read and likely will not build against the standard library. The code should use Guava's ordinary, descriptive calls everywhere, with no change in behaviour.

In FirmwareManager, the firmware URL request builds its interceptor list with Lists.a(), then adds authInterceptor and sets the list on the RestTemplate. Because add is called on it, the list has to be a mutable empty list, which is what Lists.newArrayList() gives. getFirmwaresPendingUpdate starts from Sets.a(), which is a mutable empty set, so Sets.newHashSet() is the match. It reads product.c() only after isPresent() succeeds, so that call means Optional.get(). The presence check stays in place, so nothing new can throw. No new imports should be needed, because the code already refers to Lists and Sets by those names.

I can't blindly rename a() across the project. The same one-letter name stands for different methods depending on the arguments. With no arguments it is newArrayList or newHashSet. With one collection argument it is the copying newArrayList(collection). With two sets, as in ScheduleListFragmentViewModel, it has to be Sets.difference. Each call site has to be mapped by what it is given and by how the result is used afterwards. Sets.difference returns a view, not a copy, so how deletedSchedules is used later still needs a look. Tests should pin down three things: getFirmwaresPendingUpdate returns an empty, modifiable set when the session is not ready; the interceptor list accepts authInterceptor; and the firmwares of a present product are still iterated.